The Moshi adapter for ScheduleResponse.Data.Result, and several sibling adapters, will not build. They import Util and EmptyAnnotations from packages that probably don't exist in the project, and this adapter uses different package names from the others. Its toJson also reads value_.details, while the property that holds the nested Details object is probably named data. Please make these adapters compile against Moshi itself, with no reference to those helper packages, and make serialization emit the "data" object from the right property. The network DTOs can't be used until this is fixed.

Right now the adapter imports util.Util and collection.EmptyAnnotations. Every moshi.adapter call passes EmptyAnnotations.INSTANCE as the annotation set. That covers the adapters for Details, the boxed Int, FailReason, the nullable and non-null Strings, and Any. The sibling adapters import jsonutil.Util and collections.EmptyAnnotations instead. Some of them use EmptyAnnotations bare and some use .INSTANCE. That inconsistency alone suggests none of these references point at anything real. In toJson, after writer.name("data"), the code passes value_.details to dataAdapter. The adapter's options and the class doc both treat "data" as the key. I still need to check the ScheduleResponse.Data.Result class, but its property is probably data and not details.

Util in generated Moshi adapters is Moshi's own com.squareup.moshi.internal.Util. It provides the missingProperty and unexpectedNull helpers that fromJson probably calls. I'll import it from there, and I still need to confirm those call sites line up. For the annotation set, I could invent a shared EmptyAnnotations object somewhere in the project. But moshi.adapter only needs a Set<Annotation>, and Kotlin's emptySet() infers that type at each call site. That needs no extra type and works the same in every adapter. So I'll use emptySet() everywhere rather than add a helper that each file must agree on. The qualifier strings like "failCount" and "lastModifiedBy" stay as they are.

The same import and emptySet() edit belongs in WebConfigResponseJsonAdapter, WebConfigResponse_DataJsonAdapter, UnumApiResponseJsonAdapter, PublishRequestJsonAdapter, CreateSpaceRequestJsonAdapter and UpdateTokenResponse_UpdateTokenDataJsonAdapter. PublishRequestJsonAdapter also imports Types from jsonbinding, so it should switch to com.squareup.moshi.Types. The remaining blank line where the EmptyAnnotations import sat is harmless. The intAdapter here keeps javaObjectType, so failCount and priority can still be JSON null. The objectAdapter for Any stays untyped.

A test should build a Moshi instance, serialize a Result, and check that the "data" key holds the Details content rather than failing to compile or writing the wrong field. A round trip through fromJson should give back an equal object. Leaving out data, _id or nextRunAt should still throw through Util's missing-property path, and nulls in failCount and priority should still be accepted.